The migration objects in Migrations are public vals that any code can reach, making them part of the library's exposed surface. They should be internal detail, reachable only through a deliberate accessor, while the database keeps upgrading from versions 1 and 2 exactly as it does now.

Right now Migrations exposes MIGRATION_1_2 and MIGRATION_2_3 as public properties, and DatabaseModule.provideDatabase passes them straight to Room's addMigrations. Each object logs its start and end versions and alters the schema; MIGRATION_1_2 adds a preview column that stays null in existing rows. I want the objects private so the field names stop being API, with plain functions on Migrations returning them. DatabaseModule then calls those functions instead of reading the properties. Since the functions hand back the existing objects, the upgrade behaviour is unchanged.

Anything else that reads the old properties, such as migration tests or other modules, probably breaks and still needs a look. I keep one accessor per migration rather than a single list, so callers can still pick individual steps. A test should open a version-1 database, run both migrations through DatabaseModule's builder, and check that the schema reaches version 3.